When the file browser restores its last path, selecting the initially passed files in the file table and updating the status label happens on whatever thread runs the task, often a background thread. Swing components must only be touched on the event dispatch thread. Otherwise we risk inconsistent UI state or sporadic exceptions.

SelectRestoredFilesTask is a Runnable used by RestoreLastPathTask. It first waits on bgTask, if there is one, so the background work can finish. It then reads the panel's initialFiles and goes on to select them in the file table and update the status label. Because of that wait, it probably runs off the event dispatch thread, and the Swing work afterwards then happens on the wrong thread. Waiting must stay off the EDT, so I can't just move the whole task onto the EDT.

My plan: after the wait, check SwingUtilities.isEventDispatchThread(). If we are off the EDT, use invokeLater to post a fresh SelectRestoredFilesTask with the same restoreTask and a null background task, then return. The new task skips the wait because bgTask is null and does the selection on the EDT. If we are already on the EDT, it just continues as before. A test should check that table selection and label updates happen on the EDT both when the task starts on a worker thread and when it starts on the EDT. It should also check that the no-initial-files early return still works.